The batch code in the prepared statement resets its per-parameter state in three places with the same hand-copied block. This happens when a parameter set is added to the driver's own batch, when executeBatch succeeds, and when executeBatch fails. The copies already differ in ordering and indentation, and any later fix to the reset would have to be made three times. I want one shared reset path, with no change to how batches behave.

Right now each of the three sites nulls s_parameter_objects. It then loops cursor from 1 up to param_tas.length, refilling param_tas[cursor] from dTypeMap(cursor, false) and clearing is_set[cursor]. In the add-to-batch path the reset follows reallocating param_tas to s_parameter_objects.length + 1. That ordering matters: the allocation reads s_parameter_objects, so it has to stay before the reset, which nulls it. In the failure path the reset runs inside the SQLException catch, after sql_array.clear() and before the partial update counts are built. I'm pulling the block into one private helper that throws SQLException, since dTypeMap can probably throw. Every call site is already inside a method that throws SQLException, so nothing else needs to change. The loop keeps using the cursor field, as the old copies did, so the final value of cursor stays the same.

I'm choosing a plain private method over folding the reset into some wider cleanup, because the three sites need exactly this step and nothing more. This is the same kind of tidy-up being done elsewhere, such as the quiet statement-free helper in the connection. Tests should confirm three things. After addBatch, the parameters count as unset. After a successful executeBatch, a new parameter set binds and runs cleanly. After a failing executeBatch, the partial update counts are unchanged and the statement can still be reused with fresh parameters.